Library courses lose the state the server sends with each entry. Expired courses don't look expired, Android-unavailable ones aren't flagged, and progress and package course counts show as zero. The library needs to show what the server actually reports for each course.

Right now parseCourse and parseInstalledCourse both hand straight off to parseBookEntity with a null third argument and the session's GST rate. Nothing reads the per-entry fields "expired", "availableForAndroid", "availableForMarket", "progress" or "coursesCount", so the entities come back with whatever defaults BookEntity has. The store path is fine because those fields mean nothing there, but library screens need them. I'm adding one private helper that both library parsers wrap around parseBookEntity. That keeps the store parsing in parseBookEntity untouched, and the two library paths can't drift apart.

Defaults matter when a key is missing. Expired defaults to false, Android availability to true so nothing gets hidden by mistake, market availability to false, and progress and count to 0. The enabledTags and excludedIds parameters stay unused, the same as today. I still need to check that BookEntity has these setters and that the views read these values instead of working them out themselves. Tests should cover that a missing key gives its default and that an explicit server value comes through on both paths.